In the end-time picker handler of FlashSaleDefineTimeActivity, the local variable holding the picker's lower bound is named `now`. That reads as the current time, but it actually holds either a fixed floor or the chosen start day. Rename it so the code says what it means. Picker behaviour must not change.

When `tv_endtime` is tapped, the handler builds a string for the lower bound of the end-date picker. If `startTimeView` is empty, the string is "2017-01-01 00:00". Otherwise it is the trimmed start text plus " 00:00". The string is then passed as the start argument to `TimeSelector`, alongside "2057-01-01 00:00" and an empty string. The variable is called `now`, which suggests the current time. Nothing in this branch reads the clock. The existing comment already explains that the value is the minimum selectable end time, so the name contradicts the comment.

I'm renaming the variable to `minEndTime` everywhere it appears in this case block: the declaration, both assignments, and the argument to `TimeSelector`. The scope is local to this case, so nothing else changes. The empty-start check, the " 00:00" suffix, the YMD mode, and the loop setting all stay the same. No test is needed beyond checking that the end picker's bounds behave as before.